On a venue takeover device, resetting the session and restarting the app leaves the media volume wherever the last visitor put it. Volume can now be changed from the offline settings, so the next visitor may get a silent or very loud device. When the reset runs, the music volume should go back to the middle of its range before the app restarts. The manage takeover screen also has to keep compiling against the updated shared UI helpers and design-system components, which have renamed parameters and now take the colour palette explicitly.

The manage takeover screen collects a flow of ManageVenueTakeoverAction values and handles each one in a when block. It restarts the app through the caller's onRestartApp callback and shows toasts. Nothing in that handler touches audio. That never mattered before. Now a media volume slider is being added for the offline settings, and it writes straight to the device's music stream. Whatever a visitor sets there stays after a session reset unless something puts it back.

I will handle a new ResetVolume action in the same collector, next to the restart handling. The screen is the natural place because it already has a Context; the existing toast branch probably uses that same context value. Setting the stream volume needs a system service, and the view model should not hold a Context for that. The view model only decides when the reset happens. It probably emits ResetVolume just ahead of the restart action, but I still need to check the ordering there. The branch gets the AudioManager from AUDIO_SERVICE and calls setStreamVolume on STREAM_MUSIC with getStreamMaxVolume divided by two. It passes zero for the flags so no system volume panel appears while the app is about to restart. Another option is to save the volume from before the session started and restore it. But a takeover device has no meaningful "previous" visitor value, and a fixed midpoint is predictable, so I prefer it.

There are a few edge cases. The division is integer division, so an odd maximum rounds down; a maximum of 15, for example, lands on 7. That is fine for "middle of the range". The slider sets one step per volume step, so the reset value always lines up with a slider position. The slider seeds its position from the stream volume only on first composition, so it will show the reset value the next time settings is opened after the restart, not live. If do-not-disturb or a fixed-volume device ignores setStreamVolume, the call is a no-op. I accept that rather than catching anything.

The rest of this file has to follow the shared UI library migration that other screens are also going through. The colour helpers now come from app.compose.CommonHelpers and app.compose.theme.AppUiUtils and take the palette explicitly. So getNeutralTextColor, getNeutralTextMediumColor and getBorderColor each get LocalSolrinoColors.current passed in, and their imports change. TopBarView's navigationIcon parameter becomes navigation. RegularOutlinedField takes placeholder instead of label and onChange instead of onValueChange. ButtonView's label becomes text in every state: unauthenticated, authenticated options, completed, error and the reset session button. These are mechanical renames. The behaviour stays the same: backAllowed still controls the back arrow, and the secret field is still hidden when offline.

Outside this file, the action sealed type needs the ResetVolume variant, and the view model has to emit it on the reset path. I should check that every exhaustive when over ManageVenueTakeoverAction elsewhere gets a branch. The new slider view and the string resources for its minus and plus labels come with the same work.

A view model test should confirm that the reset flow emits the volume reset and then the restart, in that order, and that no other path emits it. On the screen side, an instrumented or Robolectric test can set the music stream to a known value, deliver the action, and check that the stream ends at getStreamMaxVolume divided by two. A compile-level check of the renamed component parameters is enough for the rest.